On the newest-dynamic publish screen, the publish-type click handling and the callback that reacts to a dynamic being published still use the older handler implementations. They should use the updated handlers the project now relies on, so that type selection and publish results behave consistently with the rest of the app.

Right now `DynamicNewestPublishActivity` builds its `typeListener` field, typed as `StatisticsClickListener`, from `PublishTypeClickListener(this)`. When publishing, it hands `publishDynamic` a `SendMessageCallback(this, dynamic)` together with `dynamic.hashCode()`, `loupanName` and `loupanId`. I want both spots to use the replacement implementations, `PublishTypeClickListener2` and `SendMessageCallback2`. The names are unclear, but they take the same constructor arguments, so only the construction sites need to change. The field's declared type and the rest of the `publishDynamic` call stay as they are. This also means `PublishTypeClickListener2` must still be a `StatisticsClickListener`.

One thing I still need to check is what `this` refers to at the `publishDynamic` call. It may be an enclosing inner class rather than the activity, since `hostActivity` is passed separately. Either way, `SendMessageCallback2` has to accept that same type.

The new classes live elsewhere. I should look for other references to the old handlers, in case they also need switching or the old ones can go. A test should check that tapping a publish type still selects it and records statistics. It should also check that publishing reports success or failure back for the right dynamic.